The register picker screens no longer line up with the shared picker pieces they sit on. Pickers need an empty item list handled gracefully, not as null handed through to each concrete picker. The letter index must not break when there are no sections, and section letters should not depend on the device language. Every register picker (country, document type and the rest) has to keep opening, listing, scrolling by letter and returning the chosen item as before.

Right now RegisterGenericPickerActivity declares an abstract createAdapter that takes a nullable items list. setupRecycler passes whatever it received straight through, so every subclass has to handle null. The form field that launches the pickers is moving to a non-null list in showPicker. The base picker adapter already turns a null list into an empty one. So I'm renaming the hook to createPicker, taking a non-null list and an onItemSelected callback, and converting with orEmpty at the single call site in setupRecycler. I prefer that to keeping the nullable parameter, because pushing the null check into each subclass is exactly the duplication I want gone. Every concrete picker activity must rename its override and adjust the signature. The FastScrollView setup also needs a look: it builds ArrayList(indexByLetters?.keys), which breaks on a null map. I'm switching it to setSection with an empty fallback, which I expect matches how that view exposes its sections now, though I still need to confirm.

In getSectionLetter I'm replacing the deprecated toUpperCase with uppercase. One subtlety: uppercase is locale-invariant, while the old call probably followed the default locale. Under something like a Turkish locale the letter grouping could shift slightly, and I think the new behaviour is the right one. Tests should pin down three things. A null item list shows an empty picker without crashing. Section letters come out the same on different device locales. Tapping a row returns it under the "selectedItem" extra with RESULT_OK and closes the screen.